When the payment options screen is closed, it keeps following the rider's card list. Adding a card later still reaches the destroyed screen and redraws its list. A closed screen should stop reacting to card updates, so the store does not keep feeding views that are gone.

PaymentOptionsActivity probably observes StripeStore.instance.paymentMethods and sets a fresh adapter on cardsListView on each update. The handle that observe() returns is probably never passed to removeObserver, or is removed too late. So the store keeps calling into the activity after destroy. TripOptionsFragment has the same problem with selectedPaymentMethod, and I am moving its removal from onDetach to onDestroyView there. I want the activity to follow that pattern. It should keep the handle from observe() and remove it when the activity is destroyed. Removing it in onPause or onStop would be wrong, because a screen stacked under another one, as in the existing add-then-select flow, should probably still see new cards when it comes back.

The test needs a real signed-in rider and a loaded card list. It builds the screen, records the list's adapter, then takes it through pause, stop and destroy. It adds a Visa from a second screen and waits until the store lists one card. Then it asserts that the closed screen's list still holds the very same adapter instance. assertSame is the right check here, because an equal-looking new adapter would hide the bug.